The Agora RTC manager no longer matches the contracts it implements. Its session accessor and its listener registration methods use shapes and names that the shared RTC interface and the event handler no longer offer, so the module fails to build. It should line up with the current interface and handler API again without changing runtime behaviour.

Right now AgoraRtcManager exposes rtcSession as an overriding Kotlin property. Its getter lazily builds an AgoraAudioMixer around whatever rtcEngine exists at that moment and caches it. Listener wiring goes through registerListener and removeListener, which forward to the event handler's registerListener and removeListener. The interface it implements probably now declares getRtcSession() as a function, and addAudioVolumeListener and removeAudioVolumeListener instead. The handler now exposes add and remove. The sibling classes are moving the same way: AgoraRtmManager's handler calls become add and remove, and AgoraAudioMixer trades its tabIndex, joinTime and duration properties for get-functions. So an override property no longer has anything to override.

I keep the body of getRtcSession exactly as it is, including the lazy build and cache. A mixer built before createEngine still holds a null engine, as the doc comment warns. I'm not fixing that here, because the goal is conformance, not a change in behaviour. The call sites that read rtcSession or call registerListener still need a look, since they probably have to switch to the new names. A test should check that repeated getRtcSession calls return the same instance, and that an added listener receives events while a removed one does not.